The abstract Database class still casts values that are already typed by generics, such as results from Iterator<StatementField>, Iterator<Condition> and getTerms().get(0). These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In the field-filtering loop, fieldIterator is declared as Iterator<StatementField>, and in the condition-filtering loop conditionsIterator is Iterator<Condition>. Yet both still cast next() to the element type, which does nothing. In the query-building loop, nextTerm is already a Condition, and the unwrapping while loop casts getTerms().get(0) to Condition. Since the iterators are typed, getTerms() probably returns List<Condition>, so that cast does nothing either. I drop these three casts, and the compiled behavior stays the same.

I leave termIterator alone. It is a raw Iterator, so its next() returns Object and the cast to Condition there is still required. I could make that iterator generic as well, but that goes beyond cleaning up redundant casts, so I keep it out of scope. The casts of getValue() to String also stay, because the value is not typed as String. The only check needed is that the file compiles cleanly and the existing query and filter tests still pass.